The parking-and-cars edit screen needs a test that a parking space picked there is actually saved against the house. Today the tests only cover typed plates, and they check parking against a free-text record holding a label, not a real parking-space entry. When staff add a space to a house and choose one from the list, that space should then belong to the house, and its record should carry the house's code. Without this, a house's parking can look right on screen but be missing or wrong in the saved data.

The existing plate test ends by reading the "parkings" collection in the test store and expecting its content to be "B1-023" for house 301. That treats a space as a text label attached to a house. The app works with real parking-space records, so the fixture probably now keeps spaces in "park_spaces", and space 301 belongs to house 301. I'll rewrite that last assertion to look up park_spaces id 301 and compare houseInfoId as a number via longValue, because the stored value may be an Integer or a Long.

The new test, pickedParkingSpaceIsSavedWithTheHouse, follows the real path. It opens ParkAndCarEditActivity with houseInfoId 302, waits for the "+ 添加新车位" row in ll_household_edit_container, and taps it. Then it finds the row whose tv_park_car_value reads "请选择" and taps it to open the picker. The picker is a PopupWindow, so I get it from the application shadow's getLatestPopupWindow through RuntimeEnvironment. That means importing PopupWindow and RuntimeEnvironment.

One catch: the new row and the picker data may load asynchronously. So inside waitFor I keep tapping any "请选择" row until the latest popup is showing, and I use only that latest popup. Repeated taps may open more than one popup, which is harmless as long as I take the newest. Submitting through btnSubmit takes the first entry, A区-001, which is park_spaces id 301 and currently belongs to house 301. Picking it for 302 therefore also checks that a space can move from one house to another.

After btn_save I wait until houseInfoId on space 301 becomes "302". I compare through String.valueOf so the numeric type doesn't matter. Then I assert that houseCode is "东苑1幢1单元102室", the address of house 302. This pins both the link to the house and the denormalised code. The test server probably needs to serve the space list and accept the bind call for this to pass; I'll check that. I'll also update the class comment to mention picked spaces.